Sending a message in a forum that the server refuses, for example one not yet approved, gives the user no feedback: no message appears and the progress indicator stays up. The refusal should be shown to the user, and the typed text should stay in the input.

In ForumDetailsActivity, the onSuccess callback of sendForumMessage dismisses pDialog, toggles the progress bar, clears message_content and shows the server's message in a Toast. Today the repository calls onSuccess only when responseStatus is 200. Any other status, HTTP error codes and empty bodies reach neither onSuccess nor onFailure. So the screen hangs on a refusal. I am changing the repository to store the message only on 200, still pass every status with its message to onSuccess, and send HTTP errors to onFailure. A discussion send already works this way.

Once refusals arrive through onSuccess, the activity must stop clearing the input unconditionally. Only a 200 clears the input. The dialog dismissal, progress toggle and toast still run for any status, so the refusal text is shown. I prefer this over adding a separate refusal callback, because the listener already carries responseStatus. A test should open an unapproved forum, send text, wait for the "Ce forum n'est pas encore approuvé." toast, and check that the input still holds the text.